The lesson quiz reports the wrong score. The result screen, the saved quiz answers and the pending result upload all count how many questions were answered instead of how many were answered correctly. A learner who answers every question therefore always sees a full score. The score should reflect correct answers over the quiz size, with a consistent value stored and synced.

In LessonQuizFragment the percentage is built from session.getAnsweredCount() over session.getSize(), rounded. The same answered count also goes into PendingQuizSync.saveResult and QuizAnswerDao.insertAnswer. Answering counts whether or not the choice was right, so a finished quiz always scores 100 whatever the learner chose. The session probably already tracks correctness, since getCorrectCount() is available. So the fix is to switch all three places to the correct count. I will keep the rounding and the guard that leaves the score at 0 when nothing is counted, which also avoids dividing zero. The comment's example of 11 of 15 giving 73 still holds, but it now means 11 correct.

Changing only the displayed score would make the stored and synced rows disagree with what the learner sees, so the database insert and the upload move together. The local variable can keep its name "answered" for now. A test should run a quiz with a mix of right and wrong answers and check the shown percentage. It should also check the stored and synced counts, and that an all-wrong quiz scores 0.